The midnight reset scheduling code gets its unique work name through an accessor method, while the worker refers to its name directly. Naming across the scheduler and worker is also inconsistent. Both should clearly share one work name so the REPLACE policy keeps a single pending reset.

Right now the scheduler builds a OneTimeWorkRequest for MidnightResetWorker and enqueues it with ExistingWorkPolicy.REPLACE under MidnightResetWorker.uniqueWorkName(). The worker, when it finishes, resolves its future with WORK_NAME. These are probably the same string, but the two lookups make it harder to confirm that scheduling and replacement agree. I'll point enqueueUniqueWork at MidnightResetWorker.WORK_NAME so there is one obvious source. I won't keep the accessor as a second path.

This belongs to a wider rename. In the worker, the scheduler helpers formatCalendar become formatDateTime, and scheduleAfter becomes scheduleReset. Their declarations here need to match, and any other callers of the old names or of uniqueWorkName() still need a look. A test should check that a rescheduled reset replaces the earlier one under WORK_NAME, so only one pending request remains.